The item dialog builds its layout with calls whose single-letter names (such as `n`, `o`, `M` and `B`) say nothing about what they do. That makes the title, padding and content sizing hard to read or adjust safely. The dialog should use the standard, self-describing scene2d Label and Cell methods and look exactly as it does today.

Today `ItemDialog` creates a centered title label and calls `n(true)` on it. The name alone does not say what that does, but given a centered multi-line title it is almost certainly word wrap. It then adds the label to `backgroundTable` with `o().M()` and adds that table to the dialog with `B(70, 150, 0, 150).o().M()`. Reading these, `B` takes four padding values, `o` fills the width and `M` ends the row. `contentTable` is added with `B(0, 50, 50, 50).n()`. The delayed `Timer` task also adds `offerCardWidget` with `n()`.

I can't reuse one letter-to-method table across files. In `BoosterDialog` a bare `n()` means growX, but here it means grow, and other dialogs use different letters for the same thing. So I map each call from its context: `setWrap`, `growX().row()`, `pad(...)` and `grow()`. The Timer callback must get the same mapping as `contentTable`, or the offer card would size differently from its container.

Related files need the same treatment for their imports and collections, such as `ObjectMap` and `ClickListener`. A check should confirm the title still wraps and stays centered, the header spans the full width with the same padding, and the card fills the content area.